Several composables in UiUtils read the current screen density through a key on the `Modifiers` helper. Density is not a modifier concern, so this is a misleading place to look for it. Other files in the project are moving to a single shared home for composition locals. These call sites should read density from that same source as the rest of the codebase. Then nobody keeps two lookups for the same local in sync, and a stale key cannot quietly diverge from the one the rest of the UI provides. Rendering and layout behaviour must stay exactly as it is.

Four composable bodies in UiUtils start by calling `composerImpl.consume(Modifiers.LOCAL_DENSITY)` and casting the result to `Density`. One of them sits in the else-branch after a `skipToGroupEnd` check. The other three are guarded by `shouldExecute` with the masks 74899, 1171 and 9363. The density value is read before the padding, box measure policies and node factories are set up. Having the key live on `Modifiers` mixes layout helpers with composition-local definitions. It also risks two distinct local keys for density if other code provides or consumes a different one. A `consume` against a key that no provider sets would probably fall back to a default. That failure is silent.

The fix is to point each of these four reads at `CompositionLocals.localDensity`, the shared holder the other changed files presumably use. I'm keeping the call shape the same: `consume`, then a cast to `Density`. Nothing else in these functions needs to move. Restructuring them, for example hoisting the density read above the skip checks, would change when consumption happens relative to group skipping. That falls outside this task. I still need to check that `CompositionLocals` is importable here. I also need to check whether `Modifiers.LOCAL_DENSITY` has other users. If it does, it should probably either delegate to the shared local or be removed along with them. Otherwise two keys for density would remain.

One oddity: the third function declares `sized` twice, once as `Modifier3` from `SizeKt` and once as `Modifier2` from `SizeModifiers`. That is unclear and unrelated to this change, so I'll leave it alone here. For testing, a composition test should provide a known density through the shared local. It should then assert that these composables measure and pad using it, for example that the 12-unit padding resolves to the expected pixel size. This pins down that the value actually reaches these call sites.